The rehug command pushes its target message through a character substitution that does nothing: it swaps "ü" for "ü". This shows up in every place a rehug or self-hug message goes out. It makes the message handling harder to read and hints at an encoding fix that isn't actually there. The rehug target messages should be read from the config, have only the `<sender>` placeholder filled in, and be sent, just like the sender messages already are.

In `RehugCommand`, the `Messages.rehugmsg.targetmsg` text is fetched from `cfg`. `<sender>` is then replaced with `spieler.getDisplayName()` via `replaceAll`, and after that comes a `.replace("ü", "ü")` call. That call appears four times: in the normal rehug branch and in the self-hug branch, in both blocks of `onCommand`. The two literals appear to be the same character, so the output is unchanged. It is leftover noise that makes a reader believe umlauts are being repaired. Before deleting it, I want to check the raw bytes of both literals. A precomposed "ü" next to "u" plus a combining diaeresis would look the same but behave differently. If they really are identical, removal has no visible effect.

I'll drop the trailing `.replace` in all four places and keep the `<sender>` substitution. That also makes these calls match the `sendermsg` calls, which only replace `<target>`. I don't want to swap in a different encoding workaround. If umlauts ever show up wrong, the fix belongs in how the config file is encoded and loaded, not in per-message string patches. A test should send a rehug and a self-hug with a config message that contains "ü" and `<sender>`. It should then check that the received text has the umlaut intact and the display name filled in.